The `auth` value in the gateway URL that TasksUseCase builds is broken. The Base64 of the gateway host comes out with line breaks and characters like `+`, `/` and `=`, and it goes into the query unescaped. A server reading the query then cannot recover the original encoded host, so the page can fail to authenticate against the right server. The `auth` parameter should read back intact.

Right now the URL builder calls `Base64.encodeToString(validAuthServer.toByteArray(), Base64.DEFAULT)` and appends the result straight after `&auth=`. DEFAULT wraps the output and ends it with a newline, so there is a raw line break in the query string. Standard Base64 also uses `+`, `/` and `=`. An unescaped `+` in a query is often decoded as a space. Put together, anyone parsing the URL gets a mangled value. The fix has two parts. I switch to `Base64.NO_WRAP` so the value stays on one line, and I wrap it in `Uri.encode` so the reserved characters are percent-encoded. URL_SAFE might look like an option, but I stay with the standard alphabet because the receiver presumably expects standard Base64, though that still needs a check.

FAQVm builds its help URL the same way, so it gets the same treatment. The tests should parse the URL with `Uri.parse(...).getQueryParameter("auth")` and assert that it equals the plain one-line Base64 of the server URL.